The VIP purchase screen's activity has two awkward local names. The stored payment list is spelled `payMentList`, with an odd capital in the middle. The analytics map built in `onDestroy` is called `paramWithoutProperties5`, a name that says nothing about what the map holds. Both make the class harder to read and search. I want clear, conventional names for these, with no change at all to behaviour. The pay guard, the navigation to payment and the "left_vip_store_page" event must all work exactly as they do now.

The activity keeps a nullable `ArrayList<Payment?>` that is replaced only when a non-null, non-empty payments result arrives. `onContinueClick` returns early while that list is null or empty. Otherwise it tracks "page_store_continue" and, if the adapter has a selected product, calls `goToPaymentActivity` with the list. In `onDestroy`, after reporting the call location, it fills a `LinkedHashMap` with `stay_duration` set to `pageExistTime` and logs "left_vip_store_page". None of this logic is broken. The only problem is the naming: `payMentList` has a stray capital, and `paramWithoutProperties5` is a meaningless name for a local map.

I'll rename the field to `paymentList` and the local to `params`. The comment in `onContinueClick` already refers to `paymentList[0]`, so the new field name also brings the code in line with that comment. The field is private, and the map is local to `onDestroy`, so the rename stays inside this class. I still need to search the class for any other use of the old field name so none is missed, and let the compiler confirm it. I'll leave the `!!` assertions and the null-or-empty check as they are. Reworking them into a smart-cast local would be a separate change, and this one should stay purely cosmetic.

No new test is strictly needed because behaviour doesn't change. If tests exist, they should still check three things. The continue button does nothing while no non-empty payment list has arrived. An empty or null update keeps the earlier list. Destroying the page logs "left_vip_store_page" with a `stay_duration` entry.